When the rating service URL has no explicit port, the X-Forwarded-Host header sent with trust feedback ratings comes out as "host:-1". The header should carry a real port, the protocol's default in that case, so the rating service receives a valid forwarded host.

In MATrustFeedbackConfigBuilder, the rating URL is built from ratingServiceUrl plus "v1/rating". The X-Forwarded-Host header is then set to the URL's host and URL.port joined by a colon. java.net.URL returns -1 from getPort() when no port is written in the URL, which is the usual case for plain https addresses. The existing comment even notes the "host:-1" result. The fix is to fall back to URL.defaultPort when port is -1. That gives 443 for https and 80 for http.

Dropping the port from the header entirely is another option, but I'd rather keep the header format the same as it is for explicit ports. That way the receiving side always gets host:port. An explicit port has to pass through unchanged.

A test should cover three cases: an https URL without a port yields "host:443", an http URL yields "host:80", and an explicit port like 8080 is kept.